In the profile screen fragment, the field that holds the user's phone number is called `userId`, even though it is filled from the profile bean's phone getter and shown with a "Phone: " prefix. Anyone reading or extending the fragment could take it for an account identifier and misuse it. The logout confirmation dialog also uses `m`-prefixed names for plain local variables, which makes them look like member fields. Please make these names say what they hold. Behaviour must not change: the same text, dialog layout and logout flow as today.

The fragment keeps some display state in private fields. One of them is `userId`, a String that starts empty. `setMyViewData` sets it from `myInfoBean.getUserPhone()`. `setupUserData` later writes it into `tvUserId` as "Phone: " plus the value. So the field always holds a phone number and never an identifier. The name is simply wrong, and the next person who needs a real user id could pick this field up by mistake. I want the field renamed to `userPhone` so it matches both its source and what it displays.

I am deliberately leaving the view id `tvUserId` alone. It belongs to the layout binding. Renaming it would mean editing the XML and the generated binding, and would pull other files into what should be a one-file cleanup. That mismatch could be fixed separately if wanted. For the field itself, a private rename only touches its declaration, its single write in `setMyViewData`, and its single read in `setupUserData`. Still, I'll search the class for any other reference to `userId` before finishing. I'll also confirm that no subclass or reflection-based code relies on the name. Since the field is private, that is probably not an issue.

In `showLogoutConfirmation`, the locals are named `mDialog` and `mDisplay`. The `m` prefix normally marks members; `mBindingView` is an example. Using it on method-local variables is misleading. I'll rename them to `dialog` and `display`. Both lambdas capture the dialog: the cancel listener dismisses it, and the confirm listener dismisses it and then calls `performLogout()`. The variable is assigned once and never reassigned, so it stays effectively final and the lambdas still compile after the rename. The other locals (`lp`, `icon`, `title`, `content`, `btnCancel`, `btnConfirm`) already have clear names, so I leave them as they are.

Nothing functional should change. The dialog still has no title, a transparent background, and is not cancelable on outside touch. Its width is still 85% of `display.getWidth()`, and I keep the comment about that sizing. In the confirm handler, the dismiss still runs before `performLogout()`, and the comment explaining that order stays with it. In the data path, the default empty string, the "Phone: " prefix, and the score fallback (a null score becomes 0) are all untouched. A null phone from the bean would still show as "Phone: null", exactly as it does now. That is outside the scope of a rename.

I considered renaming the fragment-level `mBindingView` as well, for consistency. It is inherited from `BaseFragment` and used in many places, so changing it would spread well beyond this class. The `m` prefix is also correct there, since it is a member. The rename is limited to the local variables.

For tests, the behaviour to pin down is the visible output. Given a `ProfileProgressBean` with a known phone, `setMyViewData` followed by setup should make `tvUserId` read "Phone: " plus that phone. The logout dialog should still show, its cancel button should dismiss it without logging out, and confirm should dismiss it and then start logout. Any existing UI or presenter tests should pass unchanged. If one of them touches `userId` through reflection, it will need updating.